When the host app hands a push to the SDK, a "connect_call" push for a scheduled call does not yet have a tested outcome. Only the in-app IVR case is covered, and it opens the support screen. For a scheduled call, the push should open the incoming call screen for that call, but only while the call is still connecting. A push for a call that has already finished should be accepted and then open nothing. Otherwise users could be shown a ringing screen for a call that is over.

The push tests currently check two things. The SDK claims only its own pushes. A "connect_call" push for a connected in-app IVR call starts UjetActivity with the "pstn_call_id" extra. I want the same hand-off covered for scheduled calls, where "call_type" is "ScheduledCall". Only the test file changes with this, so the behaviour is probably already in the push path. It presumably looks up the call's session on the server and decides whether to launch UjetIncomingCallActivity. What is missing is a test that pins this down and guards it against regressions. I also want the class doc comment to describe the scheduled-call rule.

The test uses the fixture's local server state. I add two ScheduledCall sessions to `state.support.sessions` inside `synchronized(state)`. One is "finished" with id 9101 and the other is "connecting" with id 9102. I remove both in a `finally` block so other tests in the class see a clean state. I push the finished call first and the connecting call second. `Ujet.canHandlePush` must return true for both, because the push belongs to the SDK even when it leads to nothing. The lookup is asynchronous, so I wait with `awaitUntil` for a started activity. The first activity to start must be UjetIncomingCallActivity, and its "call_id" extra must equal the connecting call's id. Ordering the stale push first matters here. If the ended call wrongly opened the screen, its activity would come first and carry 9101, and the test would catch it.

After the match, I wait a fixed 1_000 ms using a predicate that never turns true. Then I assert that no further activity is queued. This catches a late launch for the finished call, and it also catches a duplicate launch for the connecting one. Polling for a started activity cannot confirm that something never happens, so the bounded wait is the simplest way to check for an absence.